In the spectral alignment wizard step, the ppm threshold gets written into the batch settings even when the shift option is not selected. This happens whenever the field's action fires, including when focus leaves the field. The threshold should only be stored while shifting is actually enabled, so the model does not pick up a value for an option the user has turned off.

Among other things, bindHandlers does two things relevant here. A text listener reruns refreshValidity on every keystroke. The ppmField action handler casts getValue to Number and calls model.setThreshold unconditionally. The field's action fires on Enter and also when focus leaves the field and the text is committed. So just tabbing through a ppm field whose shift option is off still pushes a threshold into BatchSettings. The fix is to check shiftButton.isSelected() inside the action handler and skip setThreshold when it returns false.

I could instead disable the field or detach the handler when the button toggles. Those touch more state, though. A guard at the single write site is simpler and works no matter how the field's enabled state is handled. The existing comment should also say that focus loss commits the text, not just Enter.

The cast still assumes a parsed number, so an unparsed value while shift is selected still needs a look. A test should check two things: with shiftButton unselected, firing the action leaves the model's threshold unchanged, and with it selected, the parsed value is stored.